On the goods page, picking an empty category, or refreshing with no results, leaves the previous goods on the grid. A failed load leaves the swipe-refresh spinner turning and skips that page, so the next scroll never retries it. The grid should show the real state, and failed pages should load again.

Today in GoodsDetailActivity, the refresh path clears infosList and then calls queryData, while the category pick in the popup calls queryData and then clears infosList. Neither tells adpter, so the grid keeps drawing the old items until new data arrives. When the category is empty, no new data ever comes, and the stale goods stay on screen. I will notify the adapter right after each clear. That is simpler than relying on the response path to do it, since the response may be empty, may be a non-success, or may never arrive.

In onError, the progress dialog is dismissed but idSwipeLy keeps spinning. The page counter has probably already been bumped for the failed request, so the next load skips a page. I will stop the refresh there and decrement page so that page is fetched again. The non-success branch also needs to stop the spinner before it toasts. EvaluateDetailActivity gets the same page rollback. A test should check that choosing an empty category leaves the grid with zero children.